When a web page's video goes full screen and the user closes the full-screen dialog with back, the page is never told to leave full screen. It stays in a stale full-screen state. Closing the dialog by any means should return the page to normal.

YFullscreenDialogFragment hosts the view from getFullScreenView() and cleans up in onDestroyView, but its Callback has no hook for the dialog being dismissed. The Kotlin FullScreenWebChromeClient keeps the full-screen view and never holds on to the WebChromeClient.CustomViewCallback it gets. So when the user dismisses with back, nothing calls onCustomViewHidden, and the WebView probably still thinks it is in full screen. I'll override onDismiss in the fragment so it forwards to a new onFullScreenDismissed callback. The client stores the custom view callback when the custom view is shown, and calls onCustomViewHidden on dismiss. Hooking onDismiss covers back, outside touch and the programmatic hide through one path, instead of handling each case separately.

Because the page's own hide also dismisses the dialog, onHideCustomView must clear the stored callback first. Otherwise we would call onCustomViewHidden back into a page that already left full screen. The dismiss handler nulls the field before invoking it, so a re-entrant hide can't fire it twice. The Java client needs the same storing and clearing. Any other Callback implementers will probably need the new method too. Tests should pin down two cases: back-dismiss calls onCustomViewHidden exactly once, and a page-initiated hide never calls it.